Code that reads colors and system services through `ContextColors` imports it from several different project packages: `jp.content`, `jp.compat` and `jp.util`. The name is the same, but where it comes from is not. That is confusing and adds upkeep. Every caller should use the standard AndroidX `ContextCompat` helper instead.

This file imports `ContextColors` from the project's `jp.content` package. Other Kotlin files get a `ContextColors` from `jp.content`, `jp.compat` or `jp.util`. The Java files `SoftInputRunnable` and `AvatarViewJp` call `ContextColors.getSystemService` and `ContextColors.getColor`, which are the same static calls that `androidx.core.content.ContextCompat` already offers. So these local helpers probably just duplicate AndroidX. Keeping several copies under one name makes it unclear which one a file gets.

In the Kotlin files I keep the `ContextColors` name by importing `ContextCompat as ContextColors`. That way no call site in the body of this file has to change, and the change stays limited to the import line. Java has no import aliases, so the Java files switch to `ContextCompat` directly and their calls are renamed. I still need to check that every `ContextColors` call in this file has a matching `ContextCompat` method with the same signature. After that, the local helper classes can probably be deleted once nothing imports them. A build check should confirm that every reference resolves and that colors and the soft keyboard behave as before.